Several UI classes type their shape values as `ExpenseDao`, a class from `app.canvas` whose name says nothing about shapes. The redeem-confirmation dimension class is one of them: `backgroundShape` is declared this way, while both presets are built from rounded-corner or rectangle shapes. The same mix-up appears in border strokes and text-field helpers. Code comments also still say dimension floats are compared through `DimensionFormatter`, but equality actually uses the Dp comparison. I want shape fields and parameters to use the Compose `Shape` type, the stale imports gone, and the comments made to match the real behavior.

In `BlissRedeemConfirmationDimen`, `backgroundShape` and the matching constructor parameter are typed `ExpenseDao`. Yet `phoneDimen` is built with `ComposeUiJvm.RoundedCornerShape_0680j_4(16)`, and the doc comment mentions `RectangleShapeKt.getRectangleShape()` for the other preset. So the values really are shapes, and the declared type just hides that. It is unclear why `ExpenseDao` ended up here. The class imports `units.DimensionFormatter` but never uses it: the float fields are compared with `ComposeUiJvm.Dp_equals_impl0`. The comment in `equals` claims otherwise.

The fix is to declare the field and parameter as `androidx.compose.ui.graphics.Shape` and drop the `ExpenseDao` import. I also drop the `DimensionFormatter` import and reword the comment to say the floats are compared as Dp values. I considered keeping `ExpenseDao` and casting at each use site, but that only spreads the confusion further. The shape factories already return something that should be assignable to `Shape`, though I still need to confirm `RoundedCornerShape_0680j_4` is declared that way. `equals` keeps using `Intrinsics.areEqual` on the shape, so its behavior does not change. `hashCode` and `toString` probably need no edits beyond compiling against the new type.

The same retyping has to happen everywhere these values flow. That includes `BorderStroke.shape` and its constructor, `TextUpdateScope.f$5`, and the `ComposableCall` constructor together with its cast before `NumberingHelpers.OutlinedValueTextField`. The signature of that callee still needs a look. The stale `DimensionFormatter` imports and comments in `FormScreenDimen`, `SelectDisplayScreenDimen` and `OtherSettingDimen`, and the stale `R0.e.a` comment in `KitchenItemDimens`, get the same cleanup. A test should confirm two things. First, `phoneDimen` equals a freshly built instance with the same values and the same shape. Second, instances that differ only in shape are not equal.